The local theme fragment's binding has no way to reach the small "update point" text badge in its layout. Fragment code that wants to show or hide the badge when updates are available has to look the view up by hand, or cannot use it at all. Every other view in this layout is reached through the binding. The badge should be exposed the same way, as a typed text view field, and it must bind reliably to the right view without disturbing any existing field. This keeps the badge logic consistent with the rest of the screen.

Today LocalThemeFragmentBindingImpl2 builds an IncludedLayouts of size 25. Slot 0 is the root frame, slot 1 is the view holding the include, and slot 2 is the included LocalMineUserInfoBinding. Slots 3 to 24 come from the sViewsWithIds table, whose highest entry is 24. The public constructor calls mapBindings with 25, and the private constructor casts entries of that object array in a fixed order into the base LocalThemeFragmentBinding constructor. One argument, the RelativeLayout, is passed as null. Nothing maps the update-point view, so the base class has no field for it.

I'll add one new entry, R.id.local_theme_update_point, at the next free index, 25. That keeps every existing index exactly where it is. Renumbering would be risky here: the base constructor has many parameters of the same type (several HwTextView, RecyclerView and Space), and a shifted cast of the same type compiles but binds the wrong view. Because the highest index becomes 25, both the IncludedLayouts size and the mapBindings count must become 26. Those two numbers have to agree and cover the new index. Missing either one leaves the slot unfilled or overruns the array. The include registration on slot 1 and 2 does not change.

The base LocalThemeFragmentBinding also needs a new @NonNull HwTextView field, localThemeUpdatePoint, plus a matching trailing constructor parameter that is assigned in the constructor. I'm adding it at the end of the parameter list so no existing argument moves. This implementation then passes (HwTextView) objects[25] last. The cast has to match the view type declared in the layout, or construction throws ClassCastException. The layout itself probably has to declare the view with this id as an HwTextView, and I still need to check that. Any other implementation of this abstract binding, such as a sibling layout variant, would also have to supply the new argument, so I still need to look for those before building. The same pattern of appending slots is going in alongside this in other bindings such as MineVipCardBindingImpl and MagazineDetailBindingImpl.

A test should inflate the fragment layout through this binding and check three things. First, localThemeUpdatePoint is non-null and is the view found by R.id.local_theme_update_point. Second, previously exposed fields such as leftText, rightText, divider and mineUserInfo still point at their original views. Third, the field that receives the null argument is still null.